The packet parser builds its "06 packetLength=…" debug log line with a helper from androidx.recyclerview.widget.t_2, an unclear name tied to a UI library that has no place in BLE parsing code. It also uses a logging helper from a support package that is being replaced. The parser should build this log message without any RecyclerView dependency and use the current logging helper, with the log text unchanged.

Right now PsychosomaticPacketParser imports androidx.recyclerview.widget.t_2 only to call t_2.a, which takes alternating strings and ints and returns a StringBuilder with the start of the "06 packetLength=" message. It then hands that builder to LogBuilderHelper.append from the support package, and finally to HandlerThreadFactory.appendAndLog along with bytes.length. The only thing this parser needs from RecyclerView is string concatenation, so the dependency is accidental. The same t_2.a pattern shows up in WatchCommandSender, so I am replacing it there in the same way.

I will write the builder as an explicit chain: new StringBuilder("06 packetLength=") and then append calls for packetLength, ",offset=", offset and ",startOffset=". That keeps the output identical, and it is plainer than writing a new varargs helper. The LogBuilderHelper import moves to logging.LogBuilderHelper, and its method is called appendValues, which is the name WatchCommandSender already uses. I should confirm that appendValues takes the same int/String/int/String order. A check should pin the exact log string, including the separators and the final ",data len=" plus the byte count.